The StepView stepper ignores its configured step size. Tapping add or minus always moves the value by exactly one, and the buttons enable or disable as if the step were one. The stepper should move by the configured step and keep its button states consistent with that.

Right now the add click listener and subtractStep compute their candidate as value plus or minus 1. The enable-state logic disables ivMinus or ivAdd when value minus or plus 1 would leave the minValue..maxValue range. So a `step` property that the class apparently exposes has no effect on clicks or on button states. I'll use `step` in all four places so movement and button availability agree. If I only fixed the click paths, a button could stay enabled while its next step fails verifyValue and does nothing. I also need to update the comment that talks about "one more unit".

Edge cases: with a step larger than the remaining room, for example value 995, max 999 and step 10, add should become disabled rather than clamp. That's what the bounds check gives. A step of one should behave exactly as before. Tests should check the value after add and subtract with step greater than one, and check the button states near minValue and maxValue. I should still check how `step` is initialised, since zero or negative values probably aren't guarded.